The text component edit model uses misleading, inconsistent parameter names. The link identifier is called `type`, the page id is called `id`, and the user identifier is called `token`. Its content fields (sort, text, size, weight, align, italic) also no longer match the text component's fields: type, subtype, title, subtitle, desc, align. Sibling models are moving to a shared uid / linkId / pageId vocabulary. This model should follow, so the home/page routing and the payload read correctly and callers pass the right values.

Today `createOrUpdateTextComponent` branches on `id == 0`. A zero goes to `createOrUpdateHomeTextComponent` with the second argument, oddly named `type`, which is really the link key. Any other value goes to `createOrUpdatePageTextComponent` with `id`. `deleteComponent` has the same split but names the pieces `token` and `shopId`. The slideshow, video and bio page models are getting the same treatment. I'll rename the routing parameters to `uid`, `linkId` and `pageId`, and rename the comment to match. I'll also replace the content parameters with `type` (int), `subtype`, `title`, `subtitle`, `desc` and `align`. The `pageId == 0` decision stays exactly as it is. The home endpoint still takes `linkId` and never `pageId`, and the page endpoint the reverse. I'm deliberately not folding this into a shared helper, because each model already owns its own branch and this is a naming and payload alignment.

The risk is positional. The old `sort` int slot becomes `type`. The old `align` String slot becomes `desc`, and `italic` becomes `align`. Both are same-typed swaps, so the compiler won't flag a stale caller. The contract interface, the presenter call sites and the two `CommonService` text methods probably need matching updates, and the `CommonService` field names still need a look. A test should pin that pageId 0 hits the home endpoint with linkId and a non-zero pageId hits the page endpoint with pageId. It should also check that each content argument arrives in its new position, especially `desc` versus `align`.